The celebrity player screen no longer matches the code it depends on. It calls members of the player, dialog, analytics tracker, load result, player settings, ad callback and generated layout binding that no longer exist under those names, so the screen cannot be built. One call is also plainly wrong: choosing a bitrate from the quality list adjusts volume instead of switching quality. The screen should work against the current APIs with the same behaviour as before. Quality selection should actually change the stream, because viewers otherwise cannot pick a quality at all.

The activity drives playback, ads, dialogs and analytics through several collaborators. It reads `player.currentPosition()` and calls `seekForward`/`seekBackward`. It builds dialogs with `MaterialDialog.q`, `n` and `a`. It reaches analytics through `AnalyticsTracker.instance`, checks `resource.isSuccess`, sets `binding.viewModel`, and reads and writes `showChat` and `showChannelList` on the settings object. The names those types expose now are different. The player has `getCurrentPosition`, `getBitrateList`, `selectQuality`, `fastForward` and `rewind`. The dialog has `positiveButton`, `negativeButton` and `cancelable`. The tracker is used directly, without an `instance` hop. The result exposes `success`, and the settings expose `chatVisible`, `channelListVisible` and `setBitrateIndex`. The task is to line every call site up with those names without changing what the screen does.

One spot is more than a rename. In the bitrate adapter callback, a tap on a clickable entry currently calls `cdn.setVolume(index)`. That passes a list index to a volume setter, so quality never changes. The tracks come from the player's bitrate list, and the index is stored as the bitrate index, so the matching call is `selectQuality(index)`. I'm also switching `data.isClickable` to `data.clickable` and storing the index through `setBitrateIndex` rather than assigning to a property.

The binding field names also change. The time and position text now go to `titleOne`, and the duration goes to `titleTwo`. The error retry view to hide is `iconClose`. The related, bitrate, ratio and speed lists are `listTwo`, `listOne`, `listThree` and `listFour`, and the pause banner container is `rowFive`. These names are generic, so I need to check the layout and confirm each one is the view I expect. Getting one wrong would still compile but would put the adapter or banner in the wrong place. Before, time and position shared one view, and they still share one view after the rename. The view model is now set through `setViewModel`.

A few smaller adjustments come along. `initialize` now takes `setContentInfo` with the same three arguments that `setPlatformInfo` took. The `AdCallback` overrides become `onAdLoaded2` and `onAdFailLoad2`, and each still calls super. The loaded override still sets `playing = true`. If I left the old method names in place, the anonymous object would probably no longer override anything. The banner would then load without the flag ever being set, so `btn_stop` and the next play would behave differently. `toastResource` takes only the string resource now, with no context argument.

I'm deliberately leaving behaviour alone elsewhere. The conditions that tie `chatVisible` to playing state keep their meaning: set on PLAYER_PLAY, cleared on pause and stop, and used as the is-playing flag for media keys. Only the property name changes. The heartbeat interval, the extreme-content confirmation flow and the network-error dialog stay the same. That dialog still can't be cancelled and still finishes the activity from its only button. The one intended behaviour change is the quality fix.

For testing, the build itself is the first check, since the mismatched names are the main problem. Beyond that, a test should show several things. Tapping a clickable bitrate entry while settings are showing calls `selectQuality` with that index, records the index and hides settings. Media play/pause toggles on `chatVisible`. Next and previous map to fast-forward and rewind. A failed load shows the non-cancellable dialog that finishes the activity. A loaded pause banner sets `playing`.